The profile info screen no longer builds against the current UI framework. The framework has moved its bar configuration type and renamed the dialog-host calls for building the loading dialog, building a single-button alert, and routing to another screen. This fragment still uses the old names. It needs to compile and behave exactly as before: a loading dialog with a 30-second timeout, the save-failure and timeout alerts, and a jump to the maintenance screen when the API returns code 533. Sibling fragments are being migrated the same way.

Today `ProfileInfoFragment` imports `BarConfig` from the framework's `ui` package. It builds its progress dialog through `DialogHost.showProgressDialog("", 30000, this)`, passing itself so `onTimeout` fires if the dialog stays open past 30000 ms. It builds `saveFailDialog` and `timeoutDialog` through `showDialog(...)` with one button label, a title and a message. When a result comes back with code 533, it calls `openScreen("id_maintenance", null)`. The framework now exposes `BarConfig` as a nested type of `CallbackFragment`, and the `DialogHost` methods carry new names, so none of these references resolve.

I am adapting to the new names rather than adding a local shim or compatibility layer. The other fragments in this pass (`MyProfileFragment`, `NewsFragment`, `LocalDeviceFragment`) take the same approach, and keeping the old names alive in one place would just spread the inconsistency. The import becomes `CallbackFragment.BarConfig`. `showProgressDialog` becomes `createLoadingDialog` with the same message, limit and listener. The maintenance jump goes through `handleEvent` with the same id and null argument.

For the two alerts I have to pick between the one-button and two-button builders. Both pass a single button label before the title and message, so `createOneButtonDialog` is the right match. `MyProfileFragment`'s email dialog is different: it passes two labels, so it uses the two-button form. The listeners and the trailing `false` flag stay as they are.

Nothing else in this fragment should need to change. Other callers of these `DialogHost` methods probably still need a look across the project.

A test should pin down three things:
- the fragment compiles;
- the loading dialog still triggers `onTimeout` after its 30000 ms limit;
- a 533 result hides progress and routes to the maintenance screen.